A Breed that passes through a Parcel, such as in the add-breed screen's saved arguments, arrives with its fields empty. Its backend id, name, size, species link and resource link all come back unset. Breeds should survive parcelling intact, so a restored screen still shows and submits the right breed.

Right now Breed's writeToParcel only writes a single marker int, and the Parcel constructor reads that int back and nothing else. Parcelling is symmetric, but no data is carried. Every breed rebuilt from CREATOR is a fresh Breed() with default values. Anything relying on saved state or a typed list of breeds loses the selection. To fix this, I write each property and read it back in the same order: backendId, size, name, speciesUri, resourceUri.

backendId is a nullable Long, so I use writeValue/readValue instead of writeLong, which keeps null distinct from zero. The strings go through writeString. name is non-null, so when reading it I fall back to "" for a null. A test should round-trip a Breed through writeTypedList and createTypedArrayList(Breed.CREATOR) and check that backendId, name and size come back equal.